The routing hooks keep a map of penalty notes. For each penalty name it holds what an extension last reported, replacing the old value or adding to it. Nothing ever reads that map, so it is dead state: it is cleared on reset and carries a boxing cost on every step. It should go away, and the class comment should say that notes are not recorded.

Today Flags holds a raw HashMap called noted, keyed by penalty name. Both clearPenalty and reportPenalty forward to a private note method. That method boxes a Double and either replaces the stored value or adds to it when add is set and an old entry exists. reset() clears the map along with context and pass. I find nothing in this class that reads noted back, so every rated step allocates and stores values no one uses. The other classes being trimmed in the same sweep, such as the record's unused group and the flow solver's unused lower bounds and duals, show the same pattern.

I keep clearPenalty and reportPenalty as empty methods instead of deleting them. Extensions call them by name, and removing them would ripple into callers that may be subclassed or invoked elsewhere. That still needs a look before I'd drop them entirely. The comments change from "notes" to "told", and the class doc states that the router keeps no record. The HashMap import goes. reset() keeps nulling context and pass. Any test should pin down that reporting or clearing penalties has no observable effect on the route chosen, and that reset still leaves context and pass null.